String concatenation is split across several helper classes that overlap, such as TextFormatter.concat, joinThree, concatAll, format, StringFormatter and StringConcat.join. Call sites should use one consistent concatenation helper, so readers don't have to check which variant does what. The output strings must not change.

In the station opening hours mapper, two places build display text with TextFormatter.concat. One joins fromOpeningTime, " - " and toClosingTime for the hours column. The other joins the first and last grouped day titles with " - " when more than one day is merged, meaning counter is nonzero. Other classes do the same job through differently named helpers. That makes it hard to tell whether they behave the same, for example whether null arguments are handled the same way.

I am switching these calls to StringBuilders.concat, the single helper the other call sites use too. The arguments and their order stay exactly as they are, so the hours string and the day-range title read the same. The main thing to confirm is that StringBuilders.concat takes a variable number of arguments, because some call sites pass three and one passes five. It should also render null parts the same way the old helpers did. A test should pin the row text for a single day, for a merged range like "Monday - Friday", and for the hours string.